The comments list adapter no longer fits the rest of the app. The shared click-action base type has moved to the UI listeners package. Child-view lookups elsewhere now use the standard view-binding lookup instead of an unclearly named helper. The colour helpers in AppUtil, the comments screen's members, and the dialog helper's confirm method have all been renamed. Bring the adapter in line so it builds again. Row inflation, colours, card styling and the reply flow, including the guest and login handling, must behave exactly as they do today.

The adapter does three things. It inflates item_comment and looks up each required child in turn (arthur, card, comment_text, date, icon, reply, reply_of). It keeps the id of the lookup in progress so that a failure can name the missing view. Today each lookup goes through androidx.emoji2.text.p_2.d(id, view), a helper whose name says nothing about what it does. In binding, it colours the texts and icon with AppUtil.resolveColor, passing a per-view last argument, and colours the card with AppUtil.resolveBackgroundColor. The reply click reaches into CommentsListCallback and CommentsActivity to open the reply input or a login prompt.

The problem is that the adapter's neighbours have been reorganised and it still uses the old names. Other classes now extend or import app.ui.listeners.ClickAction and look up views with androidx.viewbinding.ViewBindings.findChildViewById. The helpers and members this adapter calls have been renamed, so it probably no longer compiles. I'm not changing any behaviour. I'm re-pointing each reference:

- the ClickAction import moves to the new package;
- each lookup becomes findChildViewById(view, id);
- resolveColor becomes getThemedColor, and resolveBackgroundColor becomes getThemedBackgroundColor;
- the callback's activity field becomes commentsActivity;
- cacheRepository becomes draftStore, and openReplyInput becomes showCommentDialog;
- the screen's binding and activity become views and contextActivity;
- DialogHelper's show becomes showConfirmDialog.

I could have kept the odd lookup helper and changed only the imports. But the project is standardising on the view-binding lookup, and its name says what it does. The one trap is argument order: the old call takes the id first and the view second, while the new one takes the view first. I have to swap them at all seven sites. The new lookup still returns null for a missing child, so the nested null checks and the tracked id keep working unchanged. Casting to TextView, CardView and IconicsImageView stays as it is.

For colours, the comment above the calls warns that the trailing argument differs per view. It is 2 for the date, 5 for the comment text, name and reply link, 3 for the "in reply" label, and 1 for the icon. The card background also passes 5. I'll keep every value exactly as it is while renaming the method. The colour sources from config and the SRC_IN filter mode on the icon also stay the same.

In the reply listener, the logic must stay exactly the same. With no listener set, a tap does nothing. A logged-in user, or a guest when getCommentAllowedForGuest equals "1", gets the reply input with the author's show name and comment id, both read from the position captured at bind time. Anyone else gets the login confirm dialog built from the error, login-required, login and cancel texts and an empty string. That dialog keeps its CommentsLoginDialogCallback. Only the member and method names change. I still need to check that DialogHelper's constructor accepts the same argument order and types: root layout, activity, the storage object and root config. The new DialogHelper declares a CacheRepository field, so draftStore probably has that type, but I should confirm it.

Tests should check four things. First, that a row inflates with every child present. Second, that a layout missing one of these ids still fails and names that id. Third, that each view gets the colour produced with its own per-view argument. Fourth, that the reply tap splits three ways: logged-in, guest with the flag "1", and guest without it, which shows the login dialog. Each reply path must carry the right name and id for the tapped position.